Each test class resets the Draratix ad SDK between tests by calling DraraTixHelper.resetInstance() directly, so the mediation and SDK tests depend on the helper's internals. We want one shared reset entry point that every test setUp uses, so SDK state is cleared the same way everywhere.

Right now DraratixRewardedMediationTest's setUp starts StandInServer, resets AdServerHandler, clears MediationHandler.EVENTS and then calls DraraTixHelper.resetInstance() before nulling LantanoMediation's static fields through reflection. The same direct call appears in DraraTixHelperTest, DraraTixOfferScreensTest and LantanoMediationTestActivityViewTest. That ties these tests to one singleton of the helper. If resetting the SDK also needs to clear other shared state, every test would need changing separately. So I am routing all of them through a single Screens.resetAdSdk() in com.quaratro.guiatvandroid.

In this file I swap the DraraTixHelper import for Screens and replace the call. Nothing else in setUp changes, and the order stays the same: the reset still runs after the events are cleared and before the reflective field reset. I still need to check that resetAdSdk covers everything resetInstance did, probably by calling it internally. The existing rewarded mediation tests passing unchanged is the check that the reset still isolates each test.